The parameter names on the abstract `SystemCtrl` methods are confusing. `setTempThreshold` takes a threshold value named `tempstatus`. The status setters use a member-style `mStatus`. Implementers and callers reading the API see misleading names. The parameters should carry plain, accurate names that say what they hold.

Right now `SystemCtrl` declares `setTempThreshold(EnumTempType temptype, int tempstatus)` and `getTempThreshold(EnumTempType temptype)`. The int there is a threshold value, not a status, so `tempstatus` reads wrong. `setFactoryResetStatus` and `setOtaUpgradeStatus` take `mStatus`, and that `m` prefix is a field convention that does not belong on a parameter. Because these are abstract methods, the names mostly act as documentation, so they should be accurate. I'm renaming them to `type`, `value` and `status`. The sibling `PropertiesCtrl.set` gets the same treatment: `unencryPass` becomes `value`, which fits a generic key/value setter.

Java parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling unchanged. Types, return values and the class comment stay as they are. Implementations probably still use the old names, and I'd like to bring them in line, though that is cosmetic. Behaviour doesn't change, so there is nothing new to pin down in tests beyond the existing build passing.